DrawableManager's URL-to-drawable cache lives in a plain HashMap with no synchronization, and its own doc comment says so. When several threads look up and store drawables at once, the map can be corrupted or lose entries. The cache should be usable from multiple threads without that risk.

DrawableManager keeps drawables keyed by URL string in a final HashMap, and the class comment says the map is not synchronized across threads. Methods like contain call drawableMap.containsKey directly. Image loading probably runs on background threads while the UI thread checks the cache, so concurrent puts can corrupt the HashMap's internal state or drop entries. I want each map operation to be atomic without touching every method body. Wrapping the existing HashMap in Collections.synchronizedMap does that in one place, keeps the field's Map type, and leaves callers unchanged. A ConcurrentHashMap would also work, but it rejects null values, and I'd need to check whether a failed fetch ever stores null.

The wrapper only guards single calls. A check-then-fetch-then-put sequence across contain and a later put can still race, so two threads might both download the same URL. That costs a duplicate fetch rather than corrupting anything, and I leave it alone for now. Iteration over the map, if any exists, would still need a manual synchronized block on the map. I update the class comment to describe the new behaviour. A test should have many threads put and read distinct keys at once and then assert that every entry is present.